Cell execution in Jupyter notebooks passes plain VirtualFiles around in some places and the backed notebook file wrapper in others. Callers cannot tell which kind a parameter expects, so the wrong file can slip through. The notebook file should be typed consistently across the execution path.

In runCells, notebookVirtualFile is now the typed notebook wrapper rather than a raw VirtualFile. JupyterTaskExecutorProvider.createTasksIfApplicable still takes the underlying file, so I unwrap it with .file there. The plain-text execution task is different. Its constructor parameters are being retyped and renamed so they say what they hold: jupyterVirtualFile becomes notebookVirtualFile, and overrideVirtualFileForSession becomes virtualFileForSession. I pass the wrapper to the task unchanged, and the local overrideVirtualFileForSession goes into the renamed slot.

I keep the wrapper through the task instead of unwrapping everywhere, because downstream consumers want it. JupyterCellExecutionListener.executionFinished now receives BackedNotebookVirtualFile. JupyterRuntimeService.getOrCreateSession is now called with a wrapper built from the file. Other callers of the task constructor and of createTasksIfApplicable probably need the same adjustments, and they need a look. The surrounding precedence logic stays as is: provider tasks first, plain text only for code cells. A test should check that a plain code cell reaches the session resolved from the intended file, and that the finished-listener receives the same notebook.